The test host's VPN builder shadow records which apps were let into the tunnel by reflecting into the real builder's private config. That ties tests to Android internals that can change or hide. The recorded allowed-app list should come from the calls the app itself makes, so that the smart-route tests stay reliable.

Right now the shadow for VpnService.Builder in AppHost fills allowedApps inside establish() by using ReflectionHelpers to read the builder's mConfig and then its allowedApplications field. That depends on private framework fields that can change name, type or visibility across SDK levels, and it works only if the real addAllowedApplication has actually stored something there. The new smart-route test checks that only the chosen apps reach the tunnel, so I want that list to be dependable.

I intend to shadow addAllowedApplication directly, add each package to a list on the shadow, return the real builder so chained calls keep working, and have establish() hand that list to allowedApps. Once this is in place the ReflectionHelpers import is unused and goes away. One edge case: because the shadow's list is an instance field rather than static, each new builder shadow gets its own list. A test should check that the allowed apps match exactly the checked, non-system packages.